In ShowText, the loop that hands text to each member of a group is hard to read. It uses a raw List with casts, and the loop index is named x, which a comment warns gets confused with a field also called x. It should read cleanly and behave exactly as it does now.

Right now the group branch takes target.getMembers() as a raw List and casts each element to BattleActor. It counts a local x up to a bound i taken from getMemberCount(), and calls addTipsTo on each member. The local x shadows a field of the same name, which is why a comment exists to say addTipsTo still reads the field. That is a trap for readers, and the comment only patches over it. Renaming the index to i and the bound to count removes the shadowing, so the comment can go. A typed List<BattleActor> drops the casts, assuming getMembers returns something that can be assigned that way, which I still need to check. Folding the FrameClock local into one call is cosmetic.

I'm keeping the index loop bounded by getMemberCount() and not switching to a for-each. That keeps the iteration count identical even if the count and the list size ever differ. A test should check that every member of the executing target, not of src, gets the text, and that non-group targets are unaffected.